The factory that creates "unknown-value" handlers by name still loads classes from the CBR.Desconegut package. Those implementations now live under CBR.Unknown, so every lookup fails with a class-not-found error. The factory needs to find them in their current package, and its error messages must report the correct fully qualified name.

DesconegutsFactory builds a class name by prefixing tipus with "CBR.Desconegut.". It loads that class through the system class loader, calls newInstance and casts the result to Desconeguts. The implementations probably sit under CBR.Unknown now, so loadClass throws ClassNotFoundException and the caller gets a FactoryException saying the class does not exist. The fix is to change the prefix to "CBR.Unknown.". I also want to update the three error messages and the comment so they name the real package. Otherwise a failed lookup would still point people at a package that no longer matters.

I'm keeping the reflective approach, the catch ordering and the Catalan wording of the messages. The only task is to point at the right package. tipus still has to be a bare simple class name, and the loaded class still needs a public no-argument constructor. I should check whether any other factories or config values still refer to CBR.Desconegut. A test should request a known type, confirm an instance comes back, and confirm that an unknown name produces a FactoryException whose message contains "CBR.Unknown.".